In DialogLambda, the part that emits the delete row's layout node goes through project wrapper helpers, NodeOps and NodeUpdater, to get the node factory and to set the measure policy, the composition locals, the composite key hash and the materialized modifier. Those wrappers hide what the row actually does and make the emission harder to follow and check. The same pattern appears in several other lambdas across the app. The row should be emitted against Compose UI's own node constructor and node setters directly, with exactly the behaviour it has now.

The row emission in DialogLambda computes keyHash from composer.compoundKeyHash, reads currentCompositionLocalMap, and materializes the modifier through ModifierMaterializer. It then takes its factory from NodeOps.CONSTRUCTOR, opens a reusable node, and either creates the node or reuses the existing one depending on composer.inserting. After that it calls NodeUpdater.set four times with NodeOps.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. These indirections probably map one to one onto Compose UI's ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. I want to confirm that mapping before I replace them.

I plan to take the factory from ComposeUiNode.Constructor and write each property through Updater<ComposeUiNode>(composer).set(value, setter), the way generated Layout code does it. Updater is an inline value class, so building it fresh for each call costs nothing. ComposeUiNode is internal to compose-ui, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). It also needs ExperimentalComposeUiApi added to the file-level OptIn next to InternalComposeApi, plus imports for Updater and ComposeUiNode. I leave the NodeUpdater.update(composer, NodeOps.APPLY_KEY_HASH) call as it is, because the comment requires the key hash to be applied after it is set and before the modifier is set. The order of the setters must stay the same: policy, locals, key hash, the apply step, then modifier. ModifierMaterializer also stays in place for now. The other lambdas in the project that use the same pattern get the same treatment.

A test should pin down that the dialog row still lays out with the given policy and modifier. It should also check that the delete icon, emitted before end(true), is still a child of the row node. Finally, recomposition should reuse the node rather than create a new one.